The settings screen has no test for list-picker rows whose value is a bit field packed into a register shared with other settings, such as the hardware over-current fields. Changing one option, like the over-current delay, must rewrite only its own bits and leave the neighbouring field alone, both on the battery and on screen. Without coverage, a masking mistake could silently corrupt the other protection setting. The test setup must also follow the battery helper, which no longer takes a selector argument.

Today SettingActTest's setup calls JbdTestBattery.create(false) and never seeds register 0x38, so rows 31 and 32 (the hardware OC/SC fields) show nothing meaningful and no list picker is exercised. The helper now takes no argument: it always prefers the ff00 profile and resets the default EventBus so screens from earlier tests stay out of the way. So the setup must call create() and seed 0x38 with 0x9A35, the example value from AdvancedBean, so that row 31 reads 440.0A and row 32 reads 80.0mS.

The new check opens row 32, finds the wheel in the latest dialog, picks option 5 (320 ms), and submits. I reuse SetActTest.wheels, which is being made public, rather than copying the view-tree walk into a second test. I clear the recorded writes before the click so that the assertion covers exactly this action. I could check only battery.get(0x38) afterwards, but asserting the exact frames is stricter. It pins the write of 0x9A55, where only bits 6-4 change from the original 0x9A35, together with its JBD checksum. It also pins the read of 0x38 that follows, which is how the screen refreshes.

The edge case I care about is the sibling field. Row 31 probably sits in other bits of the same word, so I assert 440.0A both before and after the write, once the read-back has updated the rows. Row 32 must now show 320.0mS. Waiting with idle(2000) gives the write and the read time to finish before the batch-mode part of the test continues.